On the seat-confirmation screen, typing a guest count that is not a number (for example "三") and pressing the confirm button crashes the app. Instead, it should be rejected like an empty or zero count: show the "客人数不能为空" toast and let the user enter the count again.

In SureSeatActivity.onClick the trimmed text from edt_person_num goes straight into Integer.parseInt once it is non-empty. Empty, zero and negative values already fall through to the "empty" toast. Anything non-numeric throws NumberFormatException and takes down the activity. The comment even records this as known behaviour. The input field probably restricts input in some cases, but pasted text or other keyboards can still deliver characters like "三", and overflowing values also fail to parse.

I could wrap the whole if in try/catch, but that splits the error path in two. Instead I'll add a small helper, parsePersonNum, that returns 0 on NumberFormatException. Unparseable text then lands in the existing "not greater than 0" branch and gets the same toast, and the condition stays one line. I'll also update the comment so it no longer says parsing throws. In OpenSeatActivityTest, before the valid "3" entry, I'll set "三", click btn_open_seat_sure, and assert the latest toast is "客人数不能为空". That also checks the activity stays usable for the next attempt.